The picture icon on the chat keyboard bar does nothing when tapped. A user should be able to tap it, open the phone's gallery, and pick an image, a GIF or a video to send into the conversation. Media sharing is a basic chat feature.

Today ChatKeyboardLayout wires up the input's mention listener and the function-view toggle, and reports both through OnKeyBoardBarListener. horizontalPicIV has no click handler, so tapping it has no effect. The layout shouldn't open a picker itself, because it has no fragment to launch from and doesn't know how picked media should be sent. So I'll add a click handler on horizontalPicIV that calls a new listener callback, onOpenGallery, and let the host decide what happens. Adding the method to the interface means every implementer must handle it. ChatBaseFragment probably is the one, and it will open PictureSelector there only if a subclass supplies a result listener. If none is supplied, the tap stays a no-op instead of opening a gallery whose results go nowhere.

A test should tap horizontalPicIV and check that the picker activity starts. The picker ignores a tap within 600 ms of the clock's start, treating it as a double tap, so the test has to advance the clock first. It should then feed in a picked GIF and a picked video and check that an image message and a video message are uploaded and sent. For the video, the duration read from the file should come through in seconds.